Tapping a filter preset chip on the events map handles the click by itself instead of going through the app's shared CallbackDispatcher, which other adapters in this area use. Preset taps should go through that shared path like the rest. The preset reported should be the one at the tapped chip's current position. Selecting "Upcoming" or "All" must keep working and stay consistent with how other list taps behave.

Right now FilterPresetAdapter binds each chip with a lambda that captures the preset from the bound Pair and calls the private onPresetClick directly. That bypasses CallbackDispatcher, whose kind 2 branch is meant to handle preset clicks. So I want the chip's click listener to call CallbackDispatcher(2, this) with holder.bindingAdapterPosition. The dispatcher then looks up the row and calls onPresetClick with that row's preset. For that to compile, onPresetClick can no longer be private, since the dispatcher calls it from outside the class. In the dispatcher, kind 2 has to read target.currentList rather than getItem, because getItem is protected on ListAdapter. The row type is FilterPresetItem, which is just the Pair of preset and selected flag with a preset accessor, so the cast holds.

One edge case needs a look. bindingAdapterPosition can be NO_POSITION while an update is pending, and indexing currentList with it would fail. A test should tap each chip and check that the callback receives the preset at that row. It should do the same again after the list is resubmitted with a different selection.